PhotoFramesActivity builds its layout params and dialog background from bare integer literals. It passes -1, -1 to RelativeLayout.LayoutParams, and ColorDrawable gets 0. Comments exist only to explain what these numbers mean, so anyone reading the frame and sticker setup has to decode them. The same kind of magic numbers shows up elsewhere in the app, in window flags, SDK version checks and colours. I want these values written with the framework's named constants, so the intent is readable from the code itself. On-screen behaviour must stay exactly as it is today.

Right now PhotoFramesActivity creates many RelativeLayout.LayoutParams objects with the arguments -1, -1. This happens for the sticker views added to stickerLayout in two places, for the four slot containers layoutParams1 through layoutParams4, and for photoLayoutParams. The alert dialog's window also gets its background from new ColorDrawable(0). None of this is broken. The numbers are just opaque, and the code carries comments whose only job is to say "-1 is MATCH_PARENT" or "ColorDrawable(0) is fully transparent".

Those translator comments are the real problem. A reader has to trust them, and there is nothing that keeps them correct. The framework already has names for these values. RelativeLayout.LayoutParams.MATCH_PARENT inherits from ViewGroup.LayoutParams and equals -1. Color.TRANSPARENT is 0, which as ARGB is fully transparent. Substituting them produces identical constants at compile time, so layout and rendering are unchanged.

I could keep the literals and tidy the comments, or add a local helper that builds a match-parent params object. The first still leaves the meaning in prose instead of in code. The second brings in a new abstraction for something the SDK already names. Spelling out RelativeLayout.LayoutParams.MATCH_PARENT is verbose but unambiguous, and it matches what the rest of the cleanup does. The comments that remain should say why. For the stickers, each one spans the whole sticker layer. For the slots, each container fills its parent minus the margins the apply methods set. The comments should no longer decode a number. The transparent background comment becomes a statement of purpose: only the inflated layout should show. This file needs android.graphics.Color imported. ColorDrawable is already imported here.

The same cleanup applies across the app. In Frames_Activity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs the Window and WindowManager imports. The ad-slot checks there compare getItemCount() against the hard-coded 8 and 12. They should compare against FrameSets.frameGroup2.length, frameGroup3.length and frameGroup4.length, so the check tracks the data. That change is only behaviour-neutral if those arrays really have 8, 12 and 12 entries. I still need to confirm that against FrameSets before relying on it. In TextActivity the default textColor of -1 becomes Color.WHITE. In MyShareActivity, SDK_INT > 16 becomes JELLY_BEAN and > 22 becomes LOLLIPOP_MR1. Both keep the strict greater-than comparison.

Edge cases are few, because the constant values are identical. I have to keep both arguments of every LayoutParams call as MATCH_PARENT. I must not slip a WRAP_CONTENT in by reflex. photoLayoutParams still needs its CENTER_IN_PARENT rule after construction. The margins applied later to layoutParams1–4 must still work, since those objects are the same type, built the same way. I also should not touch lines that merely sit near these, such as the screenWidth reads from displayMetrics.

For verification there is little that a unit test can meaningfully pin down here. The useful check is a layout or instrumentation test. It should assert that the sticker view and the slot containers report MATCH_PARENT for width and height, and that the dialog's window background is a ColorDrawable with colour Color.TRANSPARENT. For the ad slots, a test should check that the inserted null item appears only when the list length equals the matching frame group's length. A quick visual pass over the frame screen, sticker placement and the delete dialog would confirm nothing moved.